The main-thread handler can only trigger queued-message delivery through an oddly named static helper on the dispatcher, and it cannot see the delivery message code. That is hard to read and easy to break. The handler should use the dispatcher's delivery step and message code directly, with behaviour unchanged.

Right now `MessageDispatcher` keeps `MSG_DELIVER` and `deliverPending()` private. The only way in from outside the class is the static `access$3700(MessageDispatcher)`, which just calls `deliverPending()`. Its name is unclear and says nothing about its purpose, so anyone reading `MessageHandler` can't tell what it does. The handler probably also repeats the message code instead of sharing the constant. Since the handler sits in the same package, I'll make `MSG_DELIVER` and `deliverPending()` package-private and delete the bridge. I'm marking `deliverPending()` final, though its looping, locked behaviour already can't be overridden because `MessageDispatcher` is a final class. Making them public would open more than the handler needs.

`deliverPending()` itself stays the same. It loops, takes the pending intents while holding the `registrations` lock, and dispatches each one to the receivers it matches at that moment. The handler has to switch its call to `deliverPending()`. It should probably also compare against `MSG_DELIVER` rather than a literal, which still needs checking. A test should confirm that a queued intent still reaches a matching receiver once the handler processes the delivery message.